The navigation drawer fragment does not yet receive the app's LocaleManager through dependency injection. Other screens are being moved to injected locale, analytics and related services. The drawer should get the same LocaleManager so that edition and language handling stays consistent across the app.

Right now DrawerFragment holds the DrawerLayout, its container view and the list of drawer entries, but it has no handle on locale handling. The app is moving to a Dagger component: EditionManager now calls resetDagger instead of resetObjectGraph, and EditionFragment injects itself through getAppComponent(). MainActivity, EditionActivity, BookmarkReader and the new fragments all gain @Inject service fields, LocaleManager among them. The drawer should follow the same pattern. It gets a package-visible @Inject LocaleManager field and imports javax.inject.Inject, so it asks the graph for the shared instance and does not create or look one up itself.

A field annotation only helps if something injects the fragment. I still need to check that the component exposes an inject method for DrawerFragment and that the fragment calls it early enough, before any code reads localeManager. If nothing injects it, the field stays null. A test should confirm that the field is non-null once the fragment is attached.